The send-goods screen sets its content view and binds its views itself, even though its base activity already takes the layout from getLayoutId and probably does the setup too. The screen should rely on the base class for layout inflation and view binding, so that initialization happens once and follows the shared pattern.

SendGoodsActivity extends BaseMvpActivity and overrides onCreate. After calling super.onCreate, it calls setContentView with activity_send_goods and then ButterKnife.bind(this). Its own comment says getLayoutId returns the same layout. So if the base onCreate already inflates getLayoutId and binds, the content view gets set a second time, and the views bound by @BindView, such as postCompany, end up pointing at the second inflation. That depends on what the base class does, so I still need to read BaseMvpActivity's onCreate to confirm it sets the layout and calls ButterKnife.bind before initView runs.

The fix I prefer is deleting the override entirely, not trimming it, because it adds nothing beyond what the base class should do. That leaves the Bundle and ButterKnife imports unused, so those go too. The remaining @BindView fields and @OnClick handlers keep working only if the base binds. I'd test that the screen opens once, that postCompany and the other fields are non-null in initView, and that clicks reach their handlers.